When a cached web package fails its manifest check, it is dropped. But if the server still offers that same version, it is never fetched again, so the pages stay missing. The package should come back whole on the next check. A failed download should not wipe out the package already in place.

Today the task calls verifyManifest on latestFile, and that drops the directory when a page's MD5 no longer matches. The local variable still points at the now-missing directory, though. The version comparison further on probably treats that as "already have this version" and skips the download. Nulling latestFile when it no longer exists makes the task behave as if nothing is cached, so the same version is fetched again. Two related flaws are in the same method. When the response is empty, or when parsing into MallPageVersionInfo gives null, the task returns or falls through without setting enabled back to true. The flag is only reset after a download, so the cache probably stays disabled. And when ZipUtil.unzip throws, removeDirectory(latestFile) deletes the previous good package rather than the half-extracted tmpRoot.

I set enabled under synchronized(this) on those early paths, to match the existing reset. On unzip failure I clean new File(tmpRoot) instead. The test in MallWebTabTest should tamper with client/book.html and run the task again. It should then assert that the page's original content is restored, rather than only that the directory is gone.